Progress listeners registered on RemoteMediaClient never receive progress updates while media is actually playing. Today only media with a pending queue entry gets through to them. Playing media should report progress to listeners regularly, so progress UI like seek bars stays current during playback.

In the scheduled-task path, a task is let through only if it is still scheduled and the client is buffering, paused, or has a pending entry. The inner check then skips buffering and paused listeners. The result is that only pending-entry media ever notifies the ProgressListener set. The playing state is missing from the outer condition, so the most common case, active playback, never produces an update. That is the cause of the missing progress. The fix is to add isPlaying() to the outer condition and leave the inner buffering/paused filter alone. I am not reworking the inner check, because its behaviour for buffering and paused is intended. I also update the comment so it says playing and pending-entry media reach the listeners.

There is an edge case. The client may be playing while also reporting buffering or paused, and then the inner check would still drop it. I should look at how those state methods relate to each other. A test should pin down three things: a scheduled task with a playing client notifies its listeners, buffering and paused clients still do not, and an unscheduled task notifies nothing.